Two bugs in the HTTP helper need fixing. When a request gets a non-200 reply with no body, it fails with an error (a 408) instead of returning the real status code. Multipart form fields with non-ASCII names or values arrive garbled, even though the part says it is UTF-8. Callers should get the true status code, and form text should reach the server intact.

For a non-200 reply, the code reads up to 1024 bytes from conn.getErrorStream() and calls read on the result directly. getErrorStream returns null when the server sent no body, so this throws a NullPointerException. The general catch then reports it as a 408, and the real reply code is lost. I'll keep the stream in a local and treat null as a read of -1. The existing read>0 check then leaves retVal.data null, and the code path otherwise carries on as it does now. The comment should say that data stays null in that case.

In addFormField, DataOutputStream.writeBytes keeps only the low byte of each char. That garbles any non-ASCII name or value, even though the Content-Type line declares charset UTF-8. I'll write the Content-Disposition line and the value as getBytes("UTF-8"). The boundary, the Content-Type line and the blank lines can stay on writeBytes, since they are ASCII. Other multipart writers, such as file parts, probably need the same check.

A test should cover a 404 with an empty body returning 404 and null data, and a field with non-ASCII text whose UTF-8 bytes arrive exactly.